The app-open ad callbacks are cluttered. Each one copies its manager field into a local variable of the same name before using it, and the load callback casts an argument that already has the right type. Tidy these up so the callbacks read plainly, with no change in behaviour.

In AppOpenFullScreenCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent begin by declaring a local AppOpenAdManager manager set to this.manager. They then clear manager.appOpenAd and reset AdFlags.isAdShowing. The local shadows the field and holds the same reference, so it adds nothing. I'll drop those declarations and let the existing code refer to the field directly. The assignments through it reach the same object, so behaviour stays the same.

AppOpenLoadCallback has the same pattern in onAdFailedToLoad and onAdLoaded, so I'll clean it up there too. onAdLoaded also takes a parameter named o and casts it to AppOpenAd even though it is already declared as that type. I'll name the parameter ad and drop the cast. Renaming a parameter doesn't affect the override. There is nothing new for tests to pin down. Existing coverage should show that the dismiss and failure paths still null appOpenAd and clear isAdShowing, and that load still restores canLoad.